HeyArcTextClock reads its styleable attributes through an attribute array on kotlinx.coroutines.b0_2, a class that has nothing to do with the widget and whose name is unclear. It should read them from the widget's own declared styleable resource, so the attribute wiring is readable and kept with the app's resources.

Today the constructor creates arcBounds, then calls obtainStyledAttributes with b0_2.a. It reads index 0 as arcEnabled, defaulting to false, and recycles the array. The only link between the widget and its attributes is that unclear array on a coroutines-package class, so nobody can tell which XML attribute index 0 is. The app's generated R class is the natural place for this: the other widgets in this package are moving to R.styleable entries named after themselves. So I import com.heytap.wearable.altitude.R, swap the array for R.styleable.HeyArcTextClock, and drop the b0_2 import.

This only holds if a declare-styleable named HeyArcTextClock exists in the resources and its first attribute is the arc-enable boolean. That still needs a check, because index 0 must keep meaning the same thing. The same swap is being made in the sibling widgets, and b0_2 should probably go once nothing uses it. A test should inflate the clock with and without the arc attribute and check that arcEnabled is true and false respectively.